The search list adapter identifies its row kinds with bare numbers from 10001 to 10013. The same numbers are repeated in its layout registration, in its bind switch, and in every screen that builds search items or handles clicks on them. Nothing ties them together, so a typo or a wrong number compiles fine and leaves a row inflated but never bound. Each row kind should have one shared, named definition that every place refers to. The setter that takes a BaseFragment is also called setActivity, which misleads callers and should be named after what it accepts.

Today SearchAdapter registers thirteen row kinds in its constructor with addItemType, using literals 10001 through 10013. convert then switches on helper.getItemViewType() against the same literals. The comment above the registrations already warns that each number must match what SearchMultipleItem reports. The activities and fragments repeat the literals when they build items: 10001 for feature search results, 10011 for history, 10010 for keyword hits, 10009 for map shops. FeatureSearchActivity also switches on 10001 and 10002 in its click handler. None of this is checked by the compiler, so the numbers only agree by convention.

My plan is to give each kind a named int constant on SearchMultipleItem, SEARCH_TYPE_ONE through SEARCH_TYPE_THIRTEEN, and use those everywhere. I'll keep them as static final ints rather than turn them into an enum. The case labels need compile-time constants, addItemType takes an int, and the item's reported type is an int. An enum would force conversions at every one of those points for no gain. The values must stay exactly 10001 to 10013. Nothing about layout or binding should change, and three kinds still deliberately share adapter_item_search_one: one, nine and ten, all filled by dealCommonData. Two kinds, five and six, still share the country list layout.

A blind search-and-replace of the literals would be wrong. The same numbers mean unrelated things elsewhere. GlobalSearchActivity passes 10007 to setStatisticPagePathId, and that is a page-path id, not a search row type. MapSearchFragment does the same with 30004. ReviewAdapter uses 10001 to 10004 for its own review rows. Each occurrence has to be judged by context. The statistics ids belong with the event ids, as named entries in FMEventUtils.EventID. The review codes belong on ReviewMultipleItem, as REVIEW_TYPE_ONE through REVIEW_TYPE_FOUR. ReviewAdapter's comment about the switch using "the same literals" then becomes "the same codes".

Separately, setActivity(BaseFragment) stores into a field called fragment, and type 13's click listener relies on it. I'll rename it to setFragment. LocationSearchFragment calls it and must follow. Any other caller still needs a look, though the compiler will flag anything I miss. The comment in the type-13 branch that says setActivity must have been called first gets the new name too.

Beyond the files above, every other place that constructs a SearchMultipleItem with a literal type, or switches on a search view type, should move to the constants. I'll grep for 100xx values and check each hit by hand for which meaning it has. Comments that mention the raw numbers, like "type 10009" in MapSearchFragment or "10001 rows" in FeatureSearchActivity, can stay as explanations. They are still accurate, because the values themselves do not change.

A test should pin each SEARCH_TYPE constant to its exact number. That way nobody can renumber them without noticing. The test should also check that the two EventID entries equal 10007 and 30004, and the review constants 10001 to 10004. A binding test could build one item per type and confirm the adapter inflates the expected layout and reaches the matching convert branch. In particular it should cover the shared-layout kinds one, nine and ten, and five and six. For type 13, a check that the click handler sees the fragment passed through setFragment would confirm the rename is wired up.